On the avatar screen, picking a new photo after an earlier upload can leave the old uploaded avatar in use instead of the new picture. Also, when an upload fails after the user has left the screen, the app can crash. The new photo should be what gets used, and a failed upload should not crash the app.

When the picture selector returns, the fragment loads the cropped image into addAvatar_iv and stores result[0].cutPath in cutPath. It leaves the `avatar` field alone, so a value from an earlier upload probably stays set. Later code may then treat the new photo as already uploaded and submit the old avatar. Clearing `avatar` to null right after cutPath is updated makes the new selection require a fresh upload. The OSS token check and the upload that follow stay as they are. I still need to confirm that every reader of `avatar` treats null as "not uploaded yet".

The upload result is handled in a callback that holds `activity`. In the RESULT_FAILED branch it calls requireView() to reach next_btn. If the fragment's view has been destroyed by then, requireView() throws. Switching to safe calls on view and next_btn means the reset is skipped when there is no view. The toast still shows, though I should check that showToast itself can run without a view. I am not adding a lifecycle check or cancelling the upload, because the safe call keeps the change small.

A test should cover two cases. First, select a photo after a successful upload and confirm `avatar` is null until the new upload finishes. Second, fire a failed upload after the view is destroyed and confirm there is no crash.